In AppConfigManager, the variable that holds the config read back from the MMKV disk cache is called `localConfig` in two places. That name does not say the data may be stale cached data rather than a fresh network load, and this makes the loading paths harder to follow. Rename it so the name reflects its source. Behaviour should not change.

In two methods, the result of loadCachedConfig() goes into a variable named `localConfig`. If it is non-null, it is handed to callback.onConfigLoaded and the method returns. "Local" is vague next to appJsonConfig, which is also held locally, in memory. The existing comment already points out that a disk hit is not copied into appJsonConfig, so the naming should keep the MMKV-read value clearly apart from the in-memory one. I'm renaming it to `cachedConfig` to match the method that produces it.

This is purely a rename. The null check, the callback call, the logEvent calls and the early return all stay exactly as they are. I'm deliberately not fixing the repeated disk reads the comment describes; that change would alter behaviour and belongs in its own change. Each variable is scoped to a single method, so nothing else in the file refers to it. Existing tests should still pass unchanged. No new test is needed beyond confirming that a cached config still reaches the callback.